The pause menu has no way back to the main menu. A player in the middle of a city can only resume or quit, so reaching the title screen means leaving the game. Add a "Main menu" entry to the pause menu. It should ask for confirmation, keep the current city saved the same way it is saved on exit, and let Play bring back that same city.

Right now the pause menu lays out seven buttons (actions 0, 1, 2, 3, 4, 7, 9) under a "PAUSED" title placed at 2, with the buttons starting at 15 and stepping by 14. The confirmation handler in GameScreen for slot 10264 falls through to 10284 and only calls RunState.reset(), so that prompt does nothing on a yes. I want to insert action 6, "Main menu", before "More games". To fit eight buttons I move the title to 114, between the soft keys, and start the buttons at 1. For 10264 I reset RunState, and if the answer is 3 I call saveGame() unless Quest.active, then setScreen(5, true). Saving this way matches how the MIDlets probably save on exit, so Play can restore the city. Tearing the city down to rebuild it later would lose state.

The test should clear the "game" record store first and attach a backBuffer, since the menu fills the screen before it asks. Choosing action 6 should set slot 10264. Answering "no" should leave us on screen 13. Answering "yes" should land on screen 5 with a saved record. Play should then reach screen 17 with the same building object at MapView.buildings[3].